The deeplink launcher logs its initiator-app lifecycle events (deeplink init, no account found, trigger success and failure, fallback trigger success, app-store open and open failure) as values of the share-target enum. These are not share targets at all, so the enum mixes two unrelated concepts, and anyone reading the logging code or adding a new event is misled. The initiator-app events should live in their own dedicated type, and the launcher should log them from there, while still sending the same events with the same meaning as today.

Right now every logging call in DeeplinkLauncher passes a constant from ShareTarget as the event identifier. The calls cover several paths: the initial deeplink attempt, the no-account case, trigger success and trigger failure, two separate fallback-success paths that both log INITIATOR_APP_FALLBACK_DEEPLINK_TRIGGER_SUCCESS, and the app-store branch. That branch picks between INITIATOR_APP_OPEN_APP_STORE and INITIATOR_APP_OPEN_APP_STORE_FAILURE based on `opened` and stores the choice in a local declared as ShareTarget. Every one of these constants has the INITIATOR_APP_ prefix, which points to them being a separate kind of value that was put into ShareTarget for convenience.

The fix is to move these constants into their own enum, InitiatorAppEvent, and have the launcher use that type everywhere. I could leave ShareTarget as it is and only add aliases, but that keeps the conceptual mix and leaves two ways to name the same event. A clean split is better. In the app-store branch I change the declared type of the local and the enum of the two constants it chooses between. I keep the name `shareTarget` so this change stays a pure type move; renaming it can come separately if anyone wants. The call sites keep passing the same positional arguments: the destination URI, target channel, initiator app, destination description, deeplink id and the "xepf" literal. Only the type of the event argument changes.

That means the logging method these calls reach, probably on ShareLauncher or a shared helper, has to accept InitiatorAppEvent where it took ShareTarget before. I still need to check whether that signature is also used for real share targets. If it is, I need either an overload or a common interface so the true share-target callers keep compiling. The constants also have to come out of ShareTarget, and any other references to them elsewhere in the project need updating. If the logged string comes from the enum's name() or from a stored value, the new enum must produce exactly the same strings. Otherwise downstream analytics would quietly break.

Tests should confirm that each launcher path still logs the same event identifier as before. That includes both fallback-success paths and both sides of the `opened` branch in the app-store case. A test on the serialized value of each InitiatorAppEvent constant would catch any accidental renaming.